The login choice screen offers a WeChat button, but nothing signs the user in from it. The button, the phone-login button and the agreement link should all work. A user who authorizes WeChat should be logged into the backend with their WeChat profile and get back an account token, so they can skip phone login.

Today the login model can fetch Ali auth info and bind an Ali account, but it cannot exchange WeChat profile data for a session. The start-login activity will get the WeChat profile from ShareSDK's showUser callback: unionid, nickname, sex, province, city, country and headimgurl. The model needs a matching call that the presenter can forward to. I'll add it to the LoginModel interface and implement it the way the other calls are built. It POSTs to Api.WECHAT_LOGIN, passes each field through addParams, and keeps setParamType(false) like bindAli does. Unlike bindAli, it converts the "data" node into a LoginBean, because the caller needs the utoken.

Sex arrives from the SDK as an Integer, so the activity stringifies it and the model takes a String. The Api constant still needs to be defined, and any missing profile field may come through as null. A test should check that the request carries all seven parameter names and that a successful response hands a LoginBean to the listener.